The frame generator service goes on to encode a video even when the scene has no movie (only one frame) or when rendering stops partway. That yields broken or pointless output. It should stop early in those cases. Also, each written frame JPEG leaves its file stream open.

Right now the service loads the scene with SceneHelper.performLoadingFromPath and calls generateFrames(), ignoring whatever that call reports. It then carries straight on to the encoding work. If the scene holds a single frame, or the render loop is interrupted, the encoder gets an incomplete or trivial set of frames. I want generateFrames() to return a boolean saying whether a complete frame set now exists, and I want the caller to return early when it is false. That needs no change to the method's signature, since it already returns a boolean. Other callers of generateFrames, if there are any, need a look.

Separately, each frame is written with bm.compress into a FileOutputStream that is never closed. That leaks a file handle per frame and may leave data unflushed. A try-with-resources around the stream fixes both problems, and bm.recycle still runs afterwards.

Tests should check that a one-frame scene and an interrupted render both skip encoding, and that every frame file ends up fully written.